Every screen that overrides the shared handleJson callback names its four parameters differently: rd/jsonString/requestCode, r/rspJson/fromCache, what, tag, model, responseCode, and so on. This makes the handlers hard to read side by side and easy to misread. The names `model` and `responseCode` are actively misleading. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In VerifiedDoctorInfoActivity, handleJson takes `rd`, `jsonString`, `requestCode` and `isCache`. It branches on request codes 0, 1 and 2. Those codes match the ones passed to HttpManager.post in uploadAvatar, submitCertificate and requestCorrelate. Other overrides of the same method use quite different names. OnlineClinicFragment calls the JSON `from`, the code `tag` and the cache flag `model`. DoctorDetailActivity calls the code `responseCode`, though it is the request type chosen by the caller, not an HTTP status. ClinicFragment calls it `what`. I am settling on responseData, json, requestType and isCache everywhere, since those names describe what each argument actually is. I am also fixing the `responeData` typo along the way.

This is a pure rename, because Java parameter names have no effect on overriding or on callers. Each body only needs its references updated: the super call, the branch comparisons, the JSON.parseObject/parseArray arguments, and the handleBaseJsonException(requestType) calls. MyFragment reassigns its JSON parameter to the "list" field, so the reassignment moves over to `json`. I have to catch every use in each body. A leftover old name will not compile, and that makes any miss obvious. The base-class declarations and any remaining overrides in other files probably want the same names too, and they still need a look. No new tests are needed; the existing behaviour for each request type should stay exactly as it is.